The dashboard item binder is hard to follow. It sets the cover placeholder and transformations through calls with unclear names and an unexplained boolean argument. It also reads the after-bind callback under a name that no longer matches how the holder's field is named. Binding should read clearly and behave the same: optional placeholder, transformed cover, viewers counter, then the callback.

Today the binder builds the cover request by calling `s(drawable)` only when the holder has a placeholder. It then calls `transform(this.$transformations, true)`, casts the result to `RequestBuilder` and loads it into `commonItemBinding.cover`. After setting up the viewers counter, it runs `this.$binding.onBind` if that is non-null. The short name `s` hides that this is the placeholder setter, and the bare `true` hides intent. I want to use the public `placeholder(drawable)` and the single-argument `transform(...)`. I believe the single-argument form marks the transformation as required, which is probably what `true` did, but I still need to check that against the library version in use.

The holder's callback field is being renamed to `onBound`, so this read has to follow. Every place that assigns it must change together. `CategoryDelegateViewBinder` now sets `onBound = new ContentTitleBinder(...)`, and other delegates probably need a look too. Otherwise the callback silently never fires. The null placeholder and null callback guards stay as they are. A test should check three things. The placeholder is applied only when present. The transformations reach the cover. The callback runs after the counter is configured.